The tree optimizer's referrals holder tracks the current workflow stack and its declared variables, but it cannot tell a caller which variable referrals have already been walked. So assignments that refer to each other can be walked more than once, or without end. It also does not record which fetch variables an aggregate task uses, or how deep addition expressions go. Optimization passes need this per-run state kept in one place, readable and updatable.

Today TreeOptimizerReferrals holds the workflow stack, a variables list of names declared in the current workflow stack, and bookkeeping for not-used variables. Nothing outside can read the variables list, and there is no record of which variables' referrals a walk has already covered. When two assignments refer to each other, a walker has no way to stop. That looks like the cause of repeated or runaway walking. The optimizer also has no place to note which fetch variables feed an aggregate task, or the deepest addition expression met so far.

I keep all of this as instance state on the referrals object, alongside the existing fields, not in statics or parameters passed through the walk. It is scoped to one run, just as the variables list is. Two hash sets serve membership checks: iterated variables, and variables used by an aggregate task. Each gets an add method and a query method: isIteratedVariables and hasAggregateTask. A getter exposes the variables list. The depth is an int starting at zero. Its setter keeps the larger of the stored value and the given one, so callers can report any depth without first comparing it themselves. The downside is that the value can never be lowered or reset within a run. Since it starts at zero, a caller that reports nothing reads zero.

The tree-walking code that calls these methods still needs a look, so that it marks a variable before recursing into it. Tests should check that a name added to each set is found and an unknown name is not. The depth should stay at its maximum after a smaller value is set, and read zero initially.